AddressLinesObserver is hard to read. Its fields are named $this_apply, $prefix and $this_run, and onChanged copies them into locals before doing anything else. Readers have to work out what each one holds. The class should name its state by purpose: the target live data, the prefix source and the address lines. It should behave exactly as it does now.

Today the observer keeps three public fields: a MediatorLiveData called $this_apply, a LiveData called $prefix and a List called $this_run. The constructor parameters carry matching opaque names. onChanged starts by copying the fields into locals named target, prefix and lines, typing target as MutableLiveData. Only then does it read the prefix value and drop the first line of the list. So the useful names already exist, but only as locals. I can rename the fields and constructor parameters to target, prefix and lines and delete the three local copies. The rest of the method then reads the fields directly under the same names. After that the MutableLiveData import is no longer used and can go.

The fields are public, so other code might read $this_apply and the others. I need to search the project for those names before renaming them. No callers should be affected otherwise: the constructor signature keeps the same types in the same order. Behaviour does not change. A test only needs to check that onChanged still sets the prefix followed by the remaining lines, grouped in threes and joined with ideographic spaces.